The film card view holder fetches its image, title, episode and mark views with explicit casts after findViewById. These casts are redundant with the generic lookup and trigger compiler warnings. The lookups should be cleaned up with no change in behaviour.

FilmViewHolder declares image, title, episode and mark with explicit types, ImageView and TextView. It then casts each itemView.findViewById result to that same type. Since the platform's findViewById is generic over the view type, Kotlin can infer the type argument from the declared property type. That makes each "as" cast redundant, and the compiler flags it as a "no cast needed" warning. I'll drop the casts and keep the declared types so inference still has a target. A bare findViewById with no declared type would not compile. Keeping the types also makes this a pure cleanup. The properties stay var with the same types and ids.

A missing id still surfaces as a failure at the assignment. Previously that was a cast of null to a non-null type. Now it is a platform-type null flowing into a non-null property. Either way the holder fails fast, just with a slightly different exception. No test needs new coverage beyond the adapter still binding cards as before. The same redundant pattern probably exists in other view holders or activities, and those are worth a look too.